The AdMob wallpaper thumbnail refers to its Glide and Google Mobile Ads types and methods through short names whose meaning is unclear (h, b_2, h_2, and calls such as c(), b(), d(), a()). These probably do not resolve against the libraries' published APIs, so the class is hard to read and likely will not build against the real SDKs. I want it written against the public API names. Behaviour should stay the same: load only the first ad image, set the headline and body when present, bind the ad view, and destroy it on teardown.

Right now `AdmobThumbnail` keeps a `nativeAd` field of type `h` and casts `adResult.getValue()` to it in `bind`. `populate` checks `nativeAd.c()` for a non-empty list. It takes the first element as `b_2`, passes its `b()` to `h_2.b(getContext()).a(...).d().a(imageView)`, and fills `titleView` and `contentView` from `b()` and `d()` when they are non-null. `destroyAd` calls `adView.a()`. None of these names tell a reader what they do. Against the published Glide and Play Services ads libraries they most likely don't resolve.

The fix is a renaming pass onto the public API. `h` becomes `NativeContentAd`. `b_2` becomes `NativeAd.Image`, whose URI comes from `getUri()`. `c()`, `b()` and `d()` become `getImages()`, `getHeadline()` and `getBody()`. `adView.a()` becomes `destroy()`. The Glide chain becomes `Glide.with(getContext()).load(...).dontAnimate().into(imageView)`. I'm taking the middle `d()` as `dontAnimate()` to match the sibling `AdmobFragment`, which gets the same treatment. Other call sites map the same short call to `crossFade()`, so I still want to check which one the thumbnail's appearance calls for. I'm not touching control flow at all. The null and empty checks on the image list, the null checks on the headline and body, and the fallback to `super.bind(item)` when there's no ad or value all stay as they are. The order stays too: call-to-action view first, then `setNativeAd`.

This can't land alone. `AdmobFragment`, `WallpaperDetailFragment` and `HomeActivity` all use the same ad and Glide types. They need the same renaming, or their references break. Related helpers probably need a look as well, such as `PrefHelper`'s numbered getters and the request builder. A test should cover several cases:
- An ad with images, headline and body: the first image URI is what gets loaded, and both texts are set.
- An ad whose image list is null or empty: no image load happens.
- An ad with a null headline or body: that view's text is left alone.
- A null `AdResult`: the item goes down the parent's binding path.
- `destroyAd` calls `destroy()` only when `adView` exists.